Two UI tests, one in AttachmentsTest and one in DocumentsTest, each copy the same steps for the refused-camera case. They press "Tirar foto", check that only the camera permission is asked for, and answer with a denial. Each then checks its own message. The steps should be written once so the two tests cannot drift apart, and each test should stay short.

Today AttachmentsTest and DocumentsTest each click "Tirar foto" and wait for idle. They read Robolectric's lastRequestedPermission from the activity and assert that the requested list is exactly CAMERA. Then, on the UI thread, they call onRequestPermissionsResult with PERMISSION_DENIED. After that they wait for different texts: "Sem permissão de câmera" and "Permita a câmera nas configurações do aparelho." I'll move the shared steps into the shared test helper file, next to waitFor and QuietEndRule. The per-test wait on the message stays in each test.

The helper needs a real activity and onRequestPermissionsResult. A plain ComposeTestRule extension, like waitFor, doesn't give me either, so this one goes on AndroidComposeTestRule with MainActivity as the activity type. The helper file now needs the Manifest, PackageManager, assertEquals and shadowOf imports. Each test file drops whichever of Manifest and PackageManager it no longer uses. AttachmentsTest still uses Manifest elsewhere, so it keeps that import. Keeping the exact-list assertion inside the helper means both tests still fail if the app starts asking for extra permissions alongside the camera.